Several use cases still carry explicit casts that the compiler already covers through smart casts or declared types. Examples are `task as Objective`, `snapshot as Snapshot.Objective`, and the casts on media file types and scheduling dates. These casts add noise and can throw at runtime, and a couple of imports exist only to support them. The code should read cleanly and behave the same, without the redundant casts.

In the snapshot use case, the Task.Repeatable branch does `task as Objective` before taking the current range. Both the task and goal flows then cast the returned snapshot to Snapshot.Objective before calling toUISnapshotObjective. The compiler probably already knows the returned snapshot type from the TakeAndSave… runners, and Task.Repeatable is likely already an Objective. That would make both casts no-ops that only exist as runtime checks. I'll drop them and remove the Objective import, which has no other use in this file. The range still comes from `getCurrentRange()!!`, so a repeatable task with no current range still throws and catchToError still turns that into Error.

The same cleanup applies elsewhere. In emitSetStage the `task as Objective` goes, along with its comment and import. In MediaUseCase the else branch is already smart-cast to FileType.Media by the `fileType !is FileType.Media` condition. In TaskUseCase, leftOrNull probably already yields SchedulingDate.Date?, so that cast and the SchedulingDate import go. If any call stops compiling, that marks a cast that was not redundant. Tests should check that snapshot emission still yields UISnapshot.Objective.Task and still ends in Error when there is no current range.